Several names in the album grid code say the wrong thing. The function that stores the picked column count is called as if it incremented a counter. The header button's primary-action helper sounds like cleanup. Album cards render through a song-item name. TrackHeader's parameters are named horizontal, vertical and subTitle, which do not match how they are used. Rename all of these to match what they do, with no change in behaviour, so readers stop being misled.

Right now incrementCounter does not increment anything. It writes index + 1 into AppSettings under the key it is given and sets the state to the same value, so I'm calling it saveColumnCount and renaming count to columnCount. releaseResources only calls actions.onPrimaryAction(), so runPrimaryAction is the honest name. In renderSongItems, ShowAlbum goes through a composable named SongItem, which I'm renaming to AlbumGridItem. Its definition and any other callers still need a look.

TrackHeader is worse off. The value named vertical pads the start and end of the row, horizontal pads the bottom, and subTitle is really the settings key passed to the column-count saver. I'm renaming these to sidePadding, bottomPadding and settingKey. I'm also renaming SwitchRow and its flag to SortTypeMenu and sortMenuOpen, and updating the comments that mention the old names. Every call site has to change with the renames. Since the parameter types stay the same, positional callers would still compile even if they pass arguments in the wrong order, so I need to check those by hand. Nothing should change in behaviour, so a test would just confirm that a pick saves index + 1 under the given key.